The generated binding classes, including FragmentAudiosBinding, find their child views through an unclear helper, s6_2.D, imported from Google's internal ads package. That couples view binding to an ads library's private code. Lookups should use the standard view binding helper, and binding should behave exactly as before, including failing when a required view is missing.

Today bind() in FragmentAudiosBinding looks up banner_home, header and rcv_audio by calling s6_2.D(id, rootView). Each lookup is null-checked inside the missingId block, so a null result makes bind fail. This file assigns the results without casts, while the sibling bindings cast each result, so the helper's return type is unclear. Relying on com.google.android.gms.internal.ads is fragile because that package is internal and may change. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so the casts and the import of s6_2 both go away.

The argument order flips: root first, then id. I have to get that right at every call site. The null checks and the missingId fallthrough stay as they are. banner_home is still required even though no field keeps it, as the existing comment says. The same edit applies to FragmentIdolsBinding, FragmentCallDataBinding, FragmentHomeBinding and probably other bindings, and each needs the ViewBindings import. A test should check two things: bind succeeds on a complete layout and returns the expected header and rcvAudio, and bind still fails when any required id, banner_home included, is absent.